The onboarding repository contract no longer matches what the app needs from it. The screen list is read synchronously from remote config, while recommended books are fetched from the network, or served from a cache unless a refresh is forced, in a suspending call that returns them. The interface currently describes an older shape: a list of recommended-book items plus a suspend call that returns nothing. The onboarding v2 tests provide their own fake repositories, so they must follow the corrected contract. They should go on compiling and exercising the flow with empty data.

The answers test builds two anonymous `OnboardingRepository` fakes. One is wired into the completion and view-model setup, and the other is passed straight into `GetOnboardingFlowUseCase`. Both currently override `getRecommendedBooks()` to return an empty `ArrayList<OnboardingRecommendedBook>`, and `setImportedBooksShown(shown: Boolean)` as a no-op. That matches the old interface, where the suspend call only wrote a flag.

The real implementation already takes a `forceRefresh` parameter. It serialises callers on a mutex, returns the cached list when it may, and otherwise calls the API and collects books. Its cache and return type are moving to `BookModel`. The interface is being redefined to match this. `getRecommendedBooks()` now returns `ArrayList<OnboardingScreenConfig>`, and `setImportedBooksShown(forceRefresh: Boolean)` returns `List<BookModel>`. Once that lands, the fakes in this test no longer override anything valid, so the test source fails to compile.

The fix is to bring both fakes in line with the new contract. `getRecommendedBooks()` returns an empty `ArrayList<OnboardingScreenConfig>`. `setImportedBooksShown(forceRefresh)` returns `emptyList<BookModel>()`. I keep the parameter named `forceRefresh` so the override matches the interface's parameter name, which avoids the Kotlin warning about renamed override parameters. I write the two types fully qualified inline, as the pages test does, rather than adding imports. The `OnboardingRecommendedBook` import is then unused and goes away.

Empty data is enough because these tests are about storing the onboarding answers, not about recommendations. It still needs a check that the flow use case copes with an empty screen-config list, and that the view model never calls `setImportedBooksShown` in a way the test depends on. The pages test needs the same fake update. The DI module now binds `OnboardingRepositoryImpl` as a singleton, which matters for the test that runs on the app's own Koin graph. The test should still pin down that each answer the user gives is persisted, for example the library view and the goal and reminder settings, with the new fakes in place. It should not assert anything about the returned book lists.